The payout request tests open a loan's details through a shared helper that always forces the loan into the "approved by review" state (status 5) first, whatever the test is about. So the new-car payout test never shows whether the loan as the stub server seeds it really offers the apply-request button. That hides problems in the seeded data. The new-car test should open its loan as seeded. Only the used-car draft test, which needs an approved loan, should set that state itself, where a reader can see it.

Right now `fromDetails(financeId, customer, button)` calls `LoanDetailsState.arrange(server, financeId, 5)` and then opens `LoanDetailsActivity` from the home list entry for the customer. It waits for `loan_manager_loading_view` to go to `View.GONE`, forgets started activities and presses the button. Each caller passes a finance id only so the helper can rewrite that loan's status. The helper therefore decides the loan's state, and the test body never says which state it depends on.

I want the helper to do only navigation. I will drop the id parameter and the arrange call and keep the customer and button. `anIncompleteUsedCarPayoutIsKeptAsADraft` gets the arrange call for loan 4 with status 5 in its own body, plus a comment saying why. `aNewCarPayoutWithCardAndMaterialsIsCreated` opens Chloe Davis's loan as seeded. I thought about keeping an optional status argument on the helper, but that keeps the hidden setup in place. Tests such as `DistributeTest` already open a list loan with no arranging and set state only where they need it, so this matches them.

The risk is the seeded state of loan 3. The new-car test now relies on the stub server showing `btn_apply_request` for it without help, and I still need to check the seed data to confirm that. If the seed doesn't allow it, the test fails at the button press, which is the kind of gap this change should expose. After the change, the new-car test should still reach `EditRequestNewActivity` from the seeded loan, and the used-car test should still reach `EditRequestOldActivity` with its explicit approval.